The backup database class in the sidebar code has two methods, one reading a bar's actions and one reading a folder's child actions. They repeat the same query-and-iterate logic with only the column filter changed, and they have already drifted apart in how they write the cursor check. The two should share one code path so that later fixes land in both, with no change in behaviour.

Right now getActions(long barId) queries ActionTbl with "bar_ID=?", and getChildActions(long parentId) queries it with "parent_ID=?". Apart from the filter, both do the same work: they pass ActionTable.columns, order by "action_order asc ", turn each row into a SidebarAction with cursorToAction, and call closeCursor. The only other difference is style. One nests the null check and moveToFirst, the other joins them with &&. Both still close the cursor when it is null or empty, which is probably fine if closeCursor handles null, but I should confirm that.

I'll add a private overload, getActions(String selection, long id), that holds the single loop, and make both existing methods one-line calls into it. I'm keeping the selection strings at the call sites rather than passing in a column name, because building SQL text from a column name would add string assembly for no gain. Nothing outside this class has to change, because both signatures stay the same.

A test should check that both lookups still return rows in action_order, keep bar and parent filtering separate, and return an empty list when nothing matches.